In RealDataUtils, heartRateFromPeaks and rateFromCount take an integer argument named i, which reads like a loop index and hides what callers must pass. The parameters should be renamed so the signatures say what the value means. Behaviour must stay exactly as it is.

heartRateFromPeaks takes the peaks array plus an int named i. It uses i only to pick the last two entries, peaks[i - 1] and peaks[i - 2]. It turns their gap into seconds by multiplying by 0.004 and returns 60 divided by that, rounded. So i is really how many peaks have been found so far, not an index into the array. rateFromCount also takes an i, but it is a count per 10 that it scales to per 60. The name i hides both meanings, and the heart-rate comment says "needs i >= 2" without saying why. I'll rename both parameters to count and update that comment to match.

Parameter names are not part of how Java resolves a call, so callers need no edits, and the body keeps the same arithmetic. Existing tests should still pass unchanged: a gap of 200 gives 75, and a count of 12 gives 72. The count of at least 2 still has no guard, and I am leaving that alone here.